Publishing an image post on the post-editing screen can leave the user stuck. If the upload-credential request fails, errors, or returns a response that cannot be parsed, the loading dialog stays up and the publish button stays disabled, so the user can neither retry nor see why it failed. A kept draft whose upload fails also loses its typed text. After a draft is published, it still shows in the drafts row. A closed screen also keeps receiving events. I want failures to be shown and retryable, edits kept, published drafts cleared, and closed screens to stop listening.

Today TgActivity's publish path asks the server for upload details and only acts when isSuccess is true. The existing comment says that on false nothing is uploaded and the dialog stays open. The JSONException catch only prints the stack trace, and onError does nothing. Since publishButton was disabled and lding shown before the request, every one of these paths leaves the screen frozen. I'll handle them the same way. On isSuccess false I show the server's content in a BToast. On all three paths I re-enable publishButton and close lding when DensityUtil.istrue says it is live. The onError path only restores the controls; it shows no toast.

For the draft-save path, tgv is currently written before any upload only when every image is a network image. When local images need uploading, the text waits for that upload, so a failed upload loses the edit. I'd rather write tgv with the text and the network paths first, unconditionally. The upload completion can then overwrite it with the fuller item. That way the upload result only adds to what is already stored. The early return for the no-local-images case stays.

When publishing succeeds, the kept draft is now published content. The "不保留" path already clears retype and caid, so I'll reset them the same way before finishing, and the drafts row will read empty. onCreate registers with EventBus and with BroadcastManager for the delete_preview_position action, but nothing ever unregisters. I'll add an onDestroy that undoes both. FbActivity has the same registrations and gets the same fix. TvActivity has the same frozen-dialog gaps and the same draft and drafts-row issues, so it needs matching treatment.

The tests should pin these down. A publish attempted while offline must leave the button enabled and no dialog showing. A retry after the picture is gone must still not finish the screen or create a post. Destroying the activity must leave it unregistered from EventBus. The drafts dialog must read "草稿箱为空!" after a kept draft is published. A kept edit whose picture can't upload must still keep its text.